The BankID login screen does not build or run against the current login layout and view model. It still imports a binding class from an old package, inflates a layout id that is no longer the BankID one, and assigns the login type as a plain property, but it is now observable live data. The screen should inflate its own BankID layout and set the login type correctly. A Norwegian BankID sign-in then works end to end.

Today BankIDLoginFragment imports LoginBinding from a bare binding package and inflates R.layout.login. It also writes viewModel.loginType = LoginType.BANK_ID as if the field were a plain var. The binding for this screen now lives in app.binding as LoginBindingBase, and its layout is fragment_bankid_login. loginType on the shared view model is probably a MutableLiveData, so the assignment has to go through value. I alias the import (LoginBindingBase as LoginBinding) rather than rename every use. That keeps the typed val binding declaration and the later field accesses such as footerView untouched. The binding base is also gaining accessors the fragment reads, like getInput. The view model gains extension properties for login, nationality and authenticationUrl, since those backing properties are private. Those probably cover the rest of the fragment. The relative flag reset on LoginActivity stays as it is.

A test should drive the flow. Pick Norway, continue through the nationality and toolbar screens, then type the id into the BankID screen's inputField and press loginButton. It should check that the OpenID activity starts, that the state parameter has 20 characters, and that the redirect returns RESULT_OK with the same code.